The family member list in the masks detail screen is read and filled through explicit casts to CitizenRecord3 at every use. That is noisy and lets a wrong element type surface only as a runtime failure. Members should be handled as typed records, with no change in behaviour.

Today the click listener walks activity.familyMembers and casts each entry to CitizenRecord3 once to compare getUidNum() case-insensitively with the mask item's uid, and again to set selected when it matches. Every matching entry is marked, not only the first, and then populateMembers redraws the list. The same casts appear where MasksDetailSaveTask reads getHhId() from the first member and where MasksDetailCallback adds filtered results. The casts are needed probably because familyMembers is declared as a raw or loosely typed collection. I would rather give the field its element type than keep the casts or add instanceof checks, so the compiler enforces what goes in.

Once the field is typed, the casts in the listener, save task and callback become redundant and can go. The callback's source list must also return CitizenRecord3 elements, which still needs a look. Logic stays identical, so a test should confirm that all entries sharing a uid, in any letter case, get selected and that the save task still takes the household id from element zero.